The method that hosts of MessageDialogFragment implement to supply the dialog's button listener is called getListener3. The name says nothing about its purpose, and it shows up in many activities and fragments and in comments. It should get a name that makes clear it provides the message dialog listener.

MessageDialogFragment declares a ToolbarProvider interface with a single method, getListener3. When the dialog attaches, it first asks its target fragment for a listener through that method. If that yields nothing, it asks the context. Many screens implement the method, including TopMenuFragment, TopActivity, CloudAlbumListFragment2, AccountRequestFragment and LoginActivity. The "3" does not tie to anything a reader can see, which makes the code harder to read. I'll rename it to getMessageDialogListener. That says what it returns without changing the signature, the return type, or the lookup order of target fragment first, then context.

This is a pure rename, so every override has to change in the same step. Otherwise the @Override annotations fail to compile and the lookup stops reaching the implementations. Comments that mention the old name also need updating, such as the retry note in TopMenuFragment and the javadoc on showAlmlError in TopActivity.

I'll keep the interface name ToolbarProvider for now, even though it is also unclear, so the change stays narrow. A compile, plus a check that a dialog's positive button still triggers the host's retry, is enough to verify it.